The Facebook profile callback is hard to read. Its parameters carry unclear names like jSONObject and graphResponse, and its log messages are assembled through separate StringBuilder objects. I want the callback cleaned up so it is easy to maintain, with exactly the same behaviour as today: the same logging, field updates and Sns callbacks.

Today onCompleted checks whether the JSON object is non-null. If it is, the method logs "Partner_Facebook " plus the object's text through BELog.d, copies optString("name") into platform.user.name, sets gender to 1 only when optString("gender") equals "male" and to 0 otherwise, then calls Sns.onCallback(2, 100, 1, ""). If the object is null, it logs the response error through BELog.e and calls Sns.onCallback(2, 100, 2, ""). Both branches then continue into the trailing code that leads to connect. The only problems are readability: awkward parameter names and two throwaway StringBuilders.

I am renaming the parameters to object and response and replacing the builders with plain string concatenation. This produces the same log text, the same prefix and the same calls in the same order. I am keeping the gender rule, including the missing-field case that falls to 0, and the null branch still dereferences response.getError() exactly as it does now. A test should pin down the name, the gender values for "male", "female" and a missing field, and which Sns.onCallback result code is sent for a non-null versus a null object.